When the configured SOA base URL has no scheme, the bank-details URLs (fetching a user's bank details, fetching one NEFT entry, and the bare bank-details endpoint) get an "http://" prefix, but these requests should go over https. Separately, an empty product-id array passed to the upselling-product URL builder should be handled the same way as no ids at all.

Each of the three bank-details builders checks whether ServiceUrls.soaUrl starts with "http". If it does, the base is used as is. If not, the builder prepends "http://". The fix is to change only that fallback prefix to "https://" in those three methods. A base that already carries a scheme is left untouched, so an explicitly configured URL still wins. Apart from getUpSellingProductUrl, I'm not touching the rest of the file. Other builders probably share the same fallback pattern, and whether they also need https needs a separate look rather than a blanket change.

In getUpSellingProductUrl, the guard is only mpid != null. An empty array passes the check, the loop appends nothing, and pids stays empty, so the code continues down the "we have ids" path with no ids. Adding mpid.length > 0 routes the empty case the same way as null. I still need to check what that branch does after the loop and what the null path does, probably trimming the trailing comma and building the query.

Tests should pin down three things. A scheme-less soaUrl yields an "https://" prefix for all three bank-details URLs. A soaUrl that already starts with "http" is returned unchanged. An empty mpid array produces the same URL as null.